The class-literal argument type in the annotation-argument reader interfaces is called `f_2`, which tells a reader nothing. Give it a name that says what it holds, a class literal value, so implementers of `q` and `r` can see what `m` and `i` receive. Behaviour stays the same.

Today `q.m(g_2, f_2)` and `r.i(f_2)` pass the class-literal argument of an annotation as `f_2` from `resolve.constants`. `WrappedObjectAdapter` implements `q` and `r`, and its `m` override is empty, as are those in `RefCountedHandle`, `SosActionCallbacks` and `StringArrayCollector.i`. The only problem is the opaque type name. I rename the type itself rather than adding an alias or a wrapper. A wrapper would change what callers pass, and an alias would leave two names for one thing. The package stays `kotlin.reflect.jvm.internal.impl.resolve.constants`, so only the simple name changes.

Every import and override signature has to move together. That means the `q` and `r` interfaces, this adapter and the other implementers, whether they import the type or use the fully qualified name. The nullable Kotlin overrides keep their `?`. Anything that constructs or reads the value probably needs updating too, so I'll search the whole project for `f_2`. No behaviour changes, so compiling the project is the real check. An existing test of annotation reading should pass unchanged.